The main screen's "more" quick-entry popup offers only one item, 记账 (bookkeeping). The house-listing creation screens (whole-unit rental, shared rental, standalone apartment building) and the promotion screens (闲鱼 deals, channel promotion, agent promotion) are not opened from anywhere else. A logged-in user therefore has no way to reach them. The menu should list all six beside bookkeeping. Agent promotion must open the online/offline promotion screen in its offline mode, while channel promotion opens that same screen in its default mode.

MoreWindow builds its grid from a private list of Entry objects. Each Entry holds a title, an icon resource and an Activity class. The click listener starts an Intent built from the activity and entry.target and then dismisses the popup. The comment on the list says it holds the module screens that nothing else opens, and that each module adds its own entry there. So the house and promotion modules need to register here. Otherwise their create and promotion screens cannot be reached, and the end-to-end tests that log in and open screens from this menu cannot get to them either.

Most of the new entries map one title to one class, and the existing shape already covers that. The hard one is agent promotion (经纪人推广). It uses PromotionOnlineOfflineActivity, the same class as channel promotion (渠道推广), and only changes the mode. I could add a separate subclass or a second activity. Passing an intent extra is lighter and keeps a single screen. I'll give Entry an optional extras Bundle that defaults to null, so the existing 记账 entry and the other entries don't change. The agent entry gets bundleOf("isOnline" to false). The listener applies putExtras only when extras is non-null, so every other entry starts exactly as it does now. I'm assuming the promotion activity reads "isOnline" as a boolean and treats a missing value as online. That still needs a check on the receiving side.

Icons: the three house entries share one house drawable and the three promotion entries share one promotion drawable. ic_more_house and ic_more_promotion are probably new resources that have to exist. They go through the same setTintDrawable path as the bookkeeping icon. The imports for the five activity classes, Bundle and bundleOf need adding. Every new activity also has to be declared in the manifest, which I should verify.

Tests should log in, open the menu, click each title, and assert which activity starts. For 经纪人推广, the test should confirm the intent carries isOnline=false and the screen shows offline mode. For 渠道推广, it should confirm the extra is absent and the screen shows the online behaviour.